The offline charge screen has two fragile background jobs. If encoding the QR code fails, the error goes unhandled and can crash the app. The save-picture job keeps running after the user leaves the screen and can call back into a destroyed activity. Encoding failures should leave the QR view empty, and leaving the screen should stop the pending save.

The QR code is built off the main thread and delivered through a Consumer that sets the bitmap on imageQrcode. That subscribe call passes only an onNext consumer. In RxJava 2, if the encoding throws, the error goes to the global error handler, which by default crashes the process. The fix that fits is a second Consumer<Throwable> that does nothing. The QR view then stays empty, which matches the method's documented fallback when neither a picture path nor a url is present.

The save flow runs on Schedulers.computation() and observes on the main thread through an Observer<Boolean>, but its onSubscribe ignores the Disposable. I will store that Disposable in a field and dispose it in onDestroy before super.onDestroy(), with a null check because the user may never trigger a save. I am not moving to a CompositeDisposable because this is the only observer that hands over a Disposable through onSubscribe here. A test should force encoding to fail and confirm there is no crash. A second test should destroy the activity mid-save and confirm no result callback runs.